In 12-hour mode, dates are formatted with no AM/PM marker, so "03:05" on a given day could be morning or afternoon. The date string should show AM/PM when the device uses 12-hour time. Separately, the "does this app declare permission X" check wrongly reports every permission as present for the app itself. It should report only permissions actually listed in the manifest, so callers get correct answers.

In dateToString the pattern is "EEE, d MMM yyyy " followed by either "HH:mm" or "hh:mm", depending on DateFormat.is24HourFormat. The 12-hour branch drops the AM/PM marker, which makes the time ambiguous. Appending " a" to that branch fixes it. The 24-hour branch stays as it is, and the marker text comes from the Language.getLocale locale already passed in. A test should format a known afternoon timestamp in both modes and check that only the 12-hour result carries the marker.

In the checker's check method, when packageInfo is this app's own package, the code always takes the runtime checkCallingOrSelfPermission path. With checkIfGranted false it accepts GRANTED or DENIED. Those are the only two results that call returns, so the presence check is always true, even for permissions the manifest never requests. I'll limit the runtime path to checkIfGranted true, where it still answers whether the permission is granted. The presence question will then fall through to the requestedPermissions lookup, like any other package. A test should ask about an undeclared permission for the own package and expect false. It should also confirm that a declared, granted permission still passes both checks.